The passive survival handlers still depend on bare magic numbers. Fatigue costs (10 for a riposte fold, 18 for the panic auto-fold, 8 for the night reflex), the passive cue types (1 and 2) and the blink wake styles (1 and 2) are hard-coded in many places. The file also casts the sound and particle registry results it uses to their own types and imports classes only for those casts. The same numbers appear in other event handlers too, so retuning a cost or renumbering a style means hunting down literals. Gameplay must not change: every value, sound pitch and message stays the same. The point is to make the code readable and keep it consistent.

Right now the riposte path checks `cap.wouldOverload(10)`, then calls `addFatigue(10)` and `triggerPassiveCue(1)`, and sends the wake packet with style `1`. The panic path checks `wouldOverload(18)` and passes `18, 2` into `executeReactiveFold`. The night reflex uses `8, 1`. `playPassiveDeniedCue` compares `cueType == 2` to choose between the panic and reflex dust and message. `executeReactiveFold` picks its depart and arrive pitches with `wakeStyle == 1`. Each number stands for one of two things: a fatigue cost that lives in the capability, or an enum-like code shared with the client wake packet. Nothing in the code ties the two together.

The trouble is coupling through coincidence. Cue type 2 and wake style 2 both happen to mean "panic/drift", and 1 means "reflex/chain" in both places. Those are separate namespaces. One is a capability cue and the other is a packet rendering style. If I collapse them into one set of constants, I would hide that. So I'm naming them where they belong. The costs and the passive cue codes go on `TeleportCapability`, because it owns fatigue and cue state. The wake styles go on `ClientboundBlinkWakePacket`, because the client decodes them there. A shared enum would be neater. But the values cross the network and the NBT as ints, and changing the wire format is out of scope.

The casts to `SoundEvent` and `SimpleParticleType` on `ModSounds...get()` and `ModParticles.DARK_TENDRIL.get()` are redundant, assuming the registry objects are typed as those classes. The lifecycle handler already passes `ModSounds.TELEPORT_ARRIVE.get()` uncast, so they probably are. I'll drop the casts and the two now-unused imports. I'll also translate the one non-English comment above the strike so it matches the rest of the file.

Every constant has to equal the literal it replaces: riposte 10, panic 18, reflex 8, reflex cue 1, panic cue 2, chain style 1, drift style 2. A slip here changes balance without any visible error. I need to check the riposte path closely. It uses the reflex cue (1) and the chain style (1), not a riposte-specific value. The night reflex sends style 1 through `executeReactiveFold`, and the pitch branch in that function should then still take the 0.86/0.74 path. Panic uses style 2, which falls into the else branch.

The same literals appear outside this file, and they should switch to the same names. That covers the salvation fatigue of 100, the drift wake in the lifecycle events, the strike cost of 6 and the chain hop cap of 5 in combat, and the tether duration 200, range 20, squared range 400 and four slots in the passenger tether code. It also covers the dimensional echo spatial cue code 2 and the 0.25 heal multiplier. The game test that hard-codes 400.0 should use the tether constant, so it stays in sync. The physics handler's temporary `Level` variable can be inlined into the `instanceof` pattern, which lets its import go.

For tests, the useful ones pin down behaviour, not names. Assert that each constant keeps its current value, so a later edit that drifts shows up. Check that a riposte fold adds exactly the riposte cost and that panic adds the panic cost. Check that a failed panic fold still shows "No safe panic fold." and that a failed reflex shows "No safe reflex fold.". It is also worth checking that the wake style sent for a riposte still renders as a chain style on the client.